The job search list sometimes shows the wrong details in a row after the list is refreshed or its data is replaced. A recycled row keeps the tag labels of the job it showed first, even when it now shows a different job. A job with no image keeps the avatar of the job the row showed before, and an avatar load that is still running can land on the wrong job. Every row should show only its own job's tags and its own avatar, or the placeholder when the job has no image.

In onBindViewHolder the tag labels are built only when the boolean tagsAdded on the holder is false, and then the flag is set to true even if the tags are null. The comment explains the assumption: getItemViewType returns the position, so a holder is never rebound to another position. That does not hold when setPositions or a refresh puts a different PositionB at the same position. The holder stays at the same type, but the job behind it is new, and its old labels stay in tagLayout. The avatar has a similar gap. loadImage is called only when getImg() is non-empty, so an empty image leaves whatever the view showed before, and an earlier load that is still pending can finish into it.

Clearing tagLayout on every bind would fix the staleness, but it would rebuild the labels on every scroll bind. I'd rather keep the "add once" saving and make the key the job. tagsAdded becomes the PositionB whose labels are in tagLayout. When it differs from positionB, I call removeAllViews and then add the new labels. This compares by reference, so a refresh that hands over new objects for the same job also rebuilds, which is correct. For the avatar, an empty URL calls loadImage(null, …). I expect that to show the placeholder and drop the pending load, but I still need to check the loader's null handling. The other list adapters get the same treatment.

A test should bind a holder to job A, which has tags, then to job B, which has different or null tags. It should check that tagLayout holds only B's labels. A second bind to B should add no duplicate labels. A job with an empty image should show the placeholder.